MonthlyAttendanceFragment no longer lines up with the libraries it builds against. It imports an unclear class, com.fenvora.xm, and observes the view model's action events through an anonymous subclass whose callback is f3gXyivkwb. The filter icons call colorize(), and the swipe setup overrides createButtons. None of these match the observer, icon and swipe-helper APIs the rest of the app uses. As a result the fragment is hard to read, may not compile, and its event handling or swipe buttons could silently stop working. It should use the standard lifecycle observer and the current icon and swipe-helper methods, with its behaviour unchanged.

Today observeViewModel passes observe() an anonymous instance of com.fenvora.xm. It overrides a method named f3gXyivkwb, which switches on MonthlyAttendanceViewModel.ActionClicked and handles cases such as SHOW_PENDING_REQUESTS. What xm is remains unclear. The sibling screens I am aligning with, CompetencyDetailActivity and AddGoalActivity, are moving to androidx.lifecycle.Observer with onChanged. LiveData.observe expects exactly that type, so I will import Observer and rename the callback. The switch body stays as it is, including the rule that unlisted actions are ignored. I will also drop the xm import so nothing else in the file depends on it. That still needs a quick check.

The toolbar menu builds two IconDrawables, FILTER and FILTER_LIST, at 24dp and forces both items visible. The tinting call colorize() should become useThemeColor(). I am inferring that this is the IconDrawable method that applies the theme tint, which I should confirm against the class. The size and visibility logic stay as they are.

The SwipeHelper subclass overrides createButtons. MembersPageActivity is switching the same override to instantiateUnderlayButton, so SwipeHelper's abstract hook probably carries that name. If I left the old name in place, the @Override would fail to compile. Worse, if the hook were given a default, no buttons would appear. I rename only the signature and keep the body, including buttonWidth = 180.

There is no wider redesign here, only alignment with the shared APIs. Tests should check three things. Emitting SHOW_PENDING_REQUESTS on actionEvent reaches the handler. Both filter menu items are visible and carry 24dp icons. Swiping an attendance row shows the underlay buttons.